ColumnDescLayoutRunnable, like several other classes in the module, calls unclear helper names (n.r.b.o_2.e) for its null checks and imports SizeUtils from com.blankj.util. It should use the real Kotlin intrinsics and the proper utilcode SizeUtils package, so the code is readable and resolves against the actual libraries.

Right now run() copies activity and heightText into locals. It checks both with n.r.b.o_2.e, using the messages "this$0" and "$height". Then it parses the height with Float.parseFloat, adds 15, and passes the result through SizeUtils.dp2px from com.blankj.util. The name o_2.e says nothing about what it does, and the SizeUtils import path is probably wrong. I replace the calls with Intrinsics.checkNotNullParameter and keep the same message strings. I also import kotlin.jvm.internal.Intrinsics and switch to com.blankj.utilcode.util.SizeUtils. I keep the parsing, the +15 offset and the NumberFormatException path unchanged.

The same switch is needed across the sibling runnables and listeners. Those include DocPageStyleTipRunnable, ColumnDetailDataObserver, ReloadRunnable and the click listeners. Before the old helper can be dropped, I still need to check the remaining files for o_2.d/e usage. A test should pin that a null activity still throws, and that "100" still yields dp2px(115).